Nothing currently checks that tapping the SMS icon on a member's details screen opens a message addressed to that member's own mobile number. A regression test should cover this, because a wrong or empty recipient would quietly send staff messages to the wrong place.

The test class already drives visit screens such as HuiFangTwoUI with Robolectric and a "userId" extra. The member details screen, with its SMS icon iv_member_details_ems, has no coverage. I want a test that opens MemberDetailsActivity for member "m1" and taps that icon. It should assert that the next started activity's data string is exactly "smsto:13900000001". That pins both the smsto scheme and the recipient, so a wrong field, a stale number or a missing prefix would all fail it.

The member data probably loads asynchronously. If I click before the number has arrived, the intent could be built with an empty number and the test would be flaky. So I first wait with TestApp.runUntil until MemberTesting.shows reports the number on screen, then click. Checking the recorded intent through shadowOf means no real SMS app is needed. Nothing else in the project needs to change for this test.